Collection helpers live in a class named CollectionUtils2 in app.support. The trailing "2" is confusing and suggests a duplicate or temporary copy. Callers across Java and Kotlin should use the plain name CollectionUtils, so the null-or-empty checks read cleanly and nobody goes looking for a "1".

In CartRequests, the recently-viewed goods IDs come from CacheManager.getList("goods_id_recently_view"). A CollectionUtils2.isNotEmpty guard decides whether to join them with commas; otherwise the builder stays empty. This is a rename, so that guard and its null-or-empty semantics have to stay exactly the same. I only switch the import and the call site to app.support.CollectionUtils. I am not replacing the call with an inline null-and-isEmpty check or Kotlin's isNullOrEmpty, because that would mean touching every caller's logic instead of just its reference.

The helper class itself has to be renamed. Every caller has to follow in the same change: ListAdapter, AddressAdapter, SearchResultActivity, FilterItemFactory, SearchPlaceActivity, AddOnItemViewModel, ImagePickerHelper, AlbumsTabFragment and others. A single stale import breaks the build. I still need to check that no other CollectionUtils is imported in these files, where an unqualified call could bind to the wrong class. A test should confirm isNotEmpty is false for null and for empty lists and true for a non-empty list.